Call sites that make elements clickable, or that launch or dispose effects, go through one-line forwarding helpers in the terse sa4 class, such as R, l, m, n and h. This hides what each call does. Callers should use the real click and effect APIs directly so the UI code reads plainly.

In this file, line builds its text modifier from a padded, tagged base. When onClick is non-null, it wraps that modifier with sa4.R(modifier, true, null, onClick, 0). sa4.R only forwards its arguments unchanged to Clicks.clickable. Its siblings l, m, n and h are just as thin wrappers over LaunchedEffect and DisposableEffect, and U wraps rememberCoroutineScope. A reader has to look into sa4 to learn that a row is simply clickable. I will call Clicks.clickable here with the same arguments, so the enabled flag, null label and defaults of 0 are unchanged. The null-onClick branch keeps the plain modifier.

I am keeping sa4.Q, because it carries real logic: enabled becomes true when bit 4 of defaults is set. The pure forwarders can go. Every other caller of R, l, m, n, h and U has to move to the direct API in the same change, including the comments that name sa4.R. The effect calls also need an explicit trailing 0. Whether anything else still uses U needs a look before I delete it. Behaviour should be identical, so a test should check that a line with onClick responds to a click and one without does not.